The native ad listener and both start activities cast every `findViewById` result to the type they already assign it to: `LinearLayout`, `TextView`, `Button`, `AdIconView`, `MediaView` and so on. The IDE flags each of these as a redundant cast. The warnings bury real lint findings and make the view-lookup code harder to read. I want these lookups to read as plain assignments, with the compiler inferring the type. Ad loading, binding and layout must behave exactly as they do now. This is a readability and lint cleanup, not a behavioural change.

In the native ad listener, `onAdLoaded`-style setup looks up `native_ad_container` twice: once to store in `startScreen.adlayout` and once as the AdChoices container. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views. Each result is wrapped in an explicit cast to the declared type. The activities do the same for banner containers, `mainLayout`, `l_adview` and the start button. Because `findViewById` is generic in the SDK we compile against, these casts add nothing. The target type of the assignment drives inference, and the IDE marks every one as redundant.

I'll drop the casts and leave everything else alone. The comments note that these lookups search the whole activity and return the first matching id, and that the container is looked up a second time. Tightening that to search only the inflated unit is tempting, but it would change which views get bound. That is a separate decision. Keeping the lookups identical means the AdChoices view still goes in at index 0 of the container. It also means the visibility passed to `bindClickableViews` is still `INVISIBLE` when `bindAdTexts` returns false and `VISIBLE` otherwise.

There are a few edge cases to check. The assignment to `startScreen.adlayout` now infers from the field's declared type. I need to confirm that field is a `LinearLayout` or a compatible supertype. The old cast suggests it is, but I should look. In the activities, one lookup is passed straight into `AdHelper.addToLayout` rather than assigned. There, inference comes from that method's parameter type, so I need to confirm `addToLayout` isn't overloaded in a way that makes the call ambiguous, and that its parameter accepts a `RelativeLayout`. The same cleanup removes a `(vc2)` cast on the result of `kc2(...).b(...)`. That is only valid if `b` already returns `vc2` or something generic that infers to it. The method's signature needs checking before I trust that line. At runtime nothing should shift: the compiler still inserts the checked cast, so a layout mismatch would fail at the same point as before.

For verification, the main point is that the project builds cleanly with these redundant-cast warnings gone. A test or manual check should confirm that a loaded native ad still shows the AdChoices view first in the container, followed by the inflated unit. It should also confirm the title, body and call-to-action bind as before, and that the banner and mrec containers still receive their ad views.